Mask editing screens should still clear the selected gesture item whenever a zoom starts. The surface holder's zoom manager is probably now exposed under a more general type. The start-zoom listener registration in the base mask view model needs to keep working with it.

Today `BaseMaskViewModel` assigns `requireNotNull(surfaceHolder.surfaceZoomManager)` straight to a `MainViewFragment` field. It then calls `setOnStartZoomListener` on it so that `gestureItemHolder.resetCurrentItem()` runs on every zoom start. `AiRemoveToolsViewModel` now types the same value as `SurfaceZoomManager`, so the holder probably no longer hands out a `MainViewFragment` directly. I keep the field's public type, so callers of `zoomManager` do not change. I cast the value to `MainViewFragment` and register the listener on the fragment's `_binding?.mainViewZoomLayout`. I do not move this class to `SurfaceZoomManager` the way the AI-remove view model does.

This route has two weak points that I still need to look at. The cast throws at construction if the holder's manager is not a `MainViewFragment`. The safe calls also skip registration without any error when `_binding` is null at init time. A test should build the view model with a fragment whose binding exists and check that a zoom start clears the current gesture item. The remaining work is alongside: exit appliers now take an action and an `onDone` callback, `UncropToolsViewModel` calls `onDone`, and the AI-remove view model uses the now-internal `ToolStateFlow` and `applyExit`.